The packet readers in ProtocolClient have names that do not describe what they do. The method that parses error replies is called readStatus, redirects go through readUpdate, movement updates through readMapData, and so on. The javadoc on each method often says something quite different from its name. The forwarded-avatar reader also names its fields listLength, mapX and status when they are really a character id, sequence numbers and codes. This makes the dispatch code hard to follow and easy to get wrong. Please give the readers and their locals names that match their documented purpose. Protocol behaviour must not change.

The dispatcher in run switches on the packet type byte and hands the stream to a private reader. dispatchCommand does the same for the payload of a reliable packet, and readReply does it for forwarded inner packets. Each reader already has a javadoc line that says what it parses. The method names, though, seem to have been picked without regard to that. readStatus is documented as the error reply. readUpdate is the redirect. readMapData is the movement update. readGroup is the scene member list. readEntity is the generic request reply that switches on 0x14, 0x15, 0x1d and 0x25. readAck is the session request reply. readMessage is the room entry reply. readReceive is the receipt. readReply is the forward. When I read the switch, I keep having to jump to each body to learn what a case really does, so the names cost more than they give.

My plan is to rename every reader after its javadoc. That gives readError, readRedirect, readMoves, readSceneMembers, readRequestReply, readChannelMembers, readChannelJoined, readReceipt, readForward and dispatchReliable. The paginated helpers follow the same rule. readPacketList is documented as a member-list reader and becomes readChannelMemberList. readItemList is a scene-list reader and becomes readSceneList. readItemListWithValues becomes readSceneMemberList. readLoadState handles forwarded avatar actions addressed to us, so it becomes readPeerPacket.

One name needs care. The five-argument readCommand is really the chat reader, so readChatLine is the right name for it. But a four-argument readChatLine already exists, and it handles the forwarded chat line sent to our character. Java would accept the overload by arity, but two readers with the same name and different meanings would bring back the confusion I am trying to remove. So I first rename the existing one to readPrivateLine. Then readCommand can take readChatLine. Inside readForward, type 18 then goes to readChatLine with whispered set to true, and type 32 goes to readPrivateLine.

In readPeerPacket the locals are misleading too. The int compared against this.characterId is called listLength, and the byte it switches on is listValue. I rename them to characterId and type. In the type 22 branch, value and amount become sequence and requestType. In the type 31 branch, mapX, mapY and status become sequence, peerCode and answer. In the type 32 branch, status becomes sequence. These names are a best guess from how the values are read, and they should be checked against the handlePeerRequest, handlePeerAnswer and closePeerFor signatures. The important point is that the read order and the argument order passed to the client must stay exactly the same. Only the names change. The hex comments on the run cases, such as PACKET_LIST next to the error reader, still disagree with the handlers. I leave them alone because fixing them is a separate question about which constant names are correct.

All of these are private methods, so every call site should be in this class: the run switch, dispatchReliable, readForward, readRequestReply and readChannelMembers. The compiler will catch any I miss. Anything that looks these methods up by name through reflection would still need a look, though it is probably absent.

A test should pin down that nothing on the wire changes. Feed known byte sequences for each type through the run loop and through the reliable and forward paths, and check that the same client callbacks fire with the same values. The peer packet needs the most attention. A type 31 packet must still pass its two ints and its short to handlePeerAnswer in read order, and a type 22 packet must still pass the short before the int to handlePeerRequest.